The image downloader overrides HTTPS connections so that any server certificate and any hostname are accepted. It also quietly returns no connection for URLs with schemes other than HTTP or HTTPS. HTTPS image requests should use the platform's normal certificate and hostname verification, and unsupported schemes should fail with a clear error instead of a null connection.

Right now `AuthImageDownloader`, in the HTTPS branch, calls `createConnection(url, extra)`. If the result is an `HttpsURLConnection`, it installs a `TrustAllSslSocketFactory` and that factory's always-pass hostname verifier. This replaces the default verification for every HTTPS image. I drop that override entirely, so the HTTPS branch becomes the same as the HTTP branch. I prefer that to swapping in some other custom factory, because the platform defaults already do the right thing and the downloader has no reason to manage TLS itself. Once the override is gone, the factory import and the `HttpsURLConnection` import are unused and can go. Whether `TrustAllSslSocketFactory` is still referenced anywhere else still needs a look.

The default branch currently sets `conn` to null, and the caller has to handle that somehow. Throwing an `IOException` that names the URL fits the method's existing IOException contract and surfaces the problem where it happens. Callers that relied on the null may need checking. Tests should confirm that an HTTPS connection keeps the default socket factory and hostname verifier, and that a URL with an unsupported scheme raises an IOException rather than returning null.